The test base class for the home screen cannot yet drive the config check and its update flow. When the settings report another version, home shows a modal box offering the update, and tests have no way to answer it. They also cannot send the remote's back key. The storage folder is read once, so it may not match what the app sees in later tests. An empty stream address counts as playable media. Tests should be able to cover: same version plays live, a manual update opens the browser, a built-in download opens the installer, and a failed download returns home on back.

Right now the base class keeps the storage folder in a static final field filled from Environment.getExternalStorageDirectory() when the class loads. The setup writes the settings there and deletes JILU.ini. Under Robolectric the environment is probably rebuilt for each test, so a value taken once may not match the folder the app resolves in a later test. I will make it a plain static field and read it again at the start of each setup, before writeSettings and the delete. Tests that write "other" settings or check update.apk will use the same field.

The media info provider currently gives every data source a MediaInfo of the configured duration. When the player is handed an empty address, ShadowMediaPlayer treats it as real media, and a test that checks the mini player is not playing after the update prompt would get a false pass or failure. I will have the provider return null when the source equals DataSource.toDataSource(""). That way only real stream addresses are playable. Every other source still gets duration and 0, and duration is still reset to 60000 in setup.

The update prompt is the hard part. The app's modal box probably waits on the main thread until it gets an answer, so a test cannot click after start() returns. I could make the dialog non-blocking in the app, but that changes app behaviour only to suit tests. Instead I will add a helper that the test calls before start(). It runs a background thread that yields until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. It then posts a click on the positive button (for 0) or the negative button (for 1) to a Handler on the main looper, so the click runs on the UI thread. One edge case: if a dialog from an earlier test is still the latest and still showing, the thread could click the wrong one. I expect the shadow state to be reset between tests, but I want to check that. I will also add a back helper that calls onKeyDown with KEYCODE_BACK on the E4AActivity context, the same way the remote's key reaches the activity.

The tests should pin down the following. Same version reaches play state 3 with the default live address. Button 1 shows the "发现新版 2.0" title and a toast, then fires an ACTION_VIEW intent to the update file without starting playback. Button 0 switches to the download window, saves the file to storage, and opens the package installer. A missing file shows the failure text in the status label, and back then returns to the home window.